Several Robolectric test classes each carry their own copy of the same wait loop: poll a condition for up to 10 seconds, idle the main looper between checks, sleep briefly, and fail with "timed out" if it never holds. ServicesTest, SwitchTest and RemoteTest all repeat it, and the copies have already drifted apart in small ways, such as SwitchTest's longer failure message. I want one shared way for these tests to wait on background work, so that any fix or tweak to the polling only has to be made once.

ServicesTest has a private static `await(BooleanSupplier)`. It loops until the condition is true, asserts that fewer than 10 seconds have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms, turning an interrupt into an AssertionError. SwitchTest holds a near-identical copy whose timeout message also prints `VpnController.state` and `VpnSession.startTimeMillis`. RemoteTest inlines the loop twice, once on `result.isCompleted()` and once on `received.isEmpty()`. The need is simply duplication. The app's coroutine dispatchers post back to the main looper, so every test that waits has to pump that looper, and every test has rewritten the same loop to do it.

I am moving the loop into a small final class, `com.velvovan.Await`, in the test sources, with a static `until(BooleanSupplier)`. The body stays the same as ServicesTest's version: 10-second deadline, "timed out" assertion, idle, 10 ms sleep. A JUnit rule or a Robolectric helper could also do this, but a plain static call keeps each call site almost unchanged. It also fits RemoteTest's lambda and method-reference conditions, such as `result::isCompleted`. A library like Awaitility would be more than this needs, and it would still need a hook to idle the looper.

One thing gets lost: SwitchTest's richer failure message with the state and start time. I am accepting that to keep a single helper. If it turns out to matter for debugging, a message-supplier overload could bring it back later. Interrupt handling in RemoteTest changes slightly. Its inline `Thread.sleep` let InterruptedException escape through `throws Exception`, and now it is wrapped in an AssertionError. Either way the test still fails.

Each test file needs the new import. The local helpers and the `BooleanSupplier` import go away, and so does RemoteTest's `Looper` import. I still need to check which other imports, such as `assertTrue` or `shadowOf`, are still used in each file before removing them. No new test is needed, because the existing ServicesTest, SwitchTest and RemoteTest cases exercise the helper and should pass unchanged.